On the change-name screen, the image upload runs through an RxJava Observable that breaks the Observer contract. It never signals subscription to the downstream observer, and it never completes after a successful upload. Subscribers should get a proper subscription and a terminal signal, so the chain finishes cleanly instead of hanging open.

In ChangeNamePresenter, the Observable is built by overriding subscribeActual directly. It starts an ImageUploader whose onSuccess wraps media.getPath() in a BaseResponse and calls emitter.onNext. The emitter here is the raw Observer, not an ObservableEmitter. Because of that, onSubscribe is never called, and success delivers a value but no onComplete. Downstream operators and observers that expect onSubscribe first can misbehave. The stream never reaches a terminal state on success, so completion handlers never fire and resources held by the chain are probably not released.

The minimal fix stays inside subscribeActual: call emitter.onSubscribe(Disposable.empty()) before starting the upload, and call onComplete right after onNext. Rewriting this with Observable.create would give proper disposal and cancellation, but it is a larger change. The failure callback needs checking: it should end with onError and not also complete. A test should assert that one value arrives and then completion, and that onSubscribe comes first.